In the match scroll animation, rows 1 and 2 sometimes swap out the image in the success slot when it matches one of the first three images of an earlier row, so the row no longer lands on the intended result. Any duplicate that does get replaced is redrawn by the gender of the earlier row's column, so a man photo can come back as a woman photo or the reverse. The success slot should stay as it is. Replaced duplicates should keep the kind of photo they had.

In the loop that rebuilds each row from successRowItems, rows 1 and 2 run every index below 3 through removeDuplicateImage against adapters[0] (and for row 2, also adapters[1]). That includes successPosition, so the success image can be swapped out simply because an earlier row shows the same image. I want to skip the dedupe when i equals successPosition. The success slot is the one place whose content is deliberately set and must not change. The other two of the first three slots still get deduplicated.

Inside removeDuplicateImage the replacement is picked with genders[i] of the earlier row's matching column: not 2 gives 1, otherwise 2. The photo being replaced is imgUrl, not that column's entry, so the gender can come out wrong. It also leans on gender 0 meaning the gift. I'd rather decide from the image itself: if prizeData.man contains imgUrl, redraw with pickPhoto(2), otherwise pickPhoto(1). That second case covers the gift and anything else not in the man list, which keeps the old redraw as gender 1 for the gift. The genders null and length guard stays, though it no longer drives the choice. The doc comment needs to reflect this. prizeData.man probably needs to be non-null here; I should check that.

A test should pin three things. The success slot in rows 1 and 2 survives even when it duplicates an earlier row. A duplicated man image is replaced with pickPhoto(2). A duplicated non-man image is replaced with pickPhoto(1).